In the web container activity, the message handler and the JavaScript bridge methods that post to it use bare hex numbers such as 0x221 through 0x228 and 0x240 as message codes. Nothing in the code says what each number means. Keeping a sender and its matching case in step depends on copying the right literal by hand. One mistyped number would silently send a bridge call, like showing the title bar or opening the picture panel, to the wrong action. Message dispatch should read by meaning, and every sender and receiver should agree, with no change in behaviour.

Today handleMessage switches on msg.what using raw literals. 0x240 handles the URL result and checks for result code "0000". 0x228 opens CaptureFrontActivity if the camera permission is held. 0x225 calls baidulocation(). 0x226 runs selectPopItem(). 0x224 finishes the activity. 0x221 and 0x222 hide and show title_bar, and 0x223 calls backEvent(). On the sending side, the JavaScript interface methods getLocation, showTitleBar, hideTitleBar, customGoBack and the upload-picture panel build a Message and set what to the same literals. onRequestPermissionsResult also posts 0x226 once the camera permission is granted. Nothing ties a sender to its case except matching digits.

The class already has named int codes for these messages: MSG_LHF_URL, frontScan, getLocationInt, updatePic, closeView, hideTitleBar, customGoBack and showTitleBar. So I only need to use them consistently and don't have to introduce anything. I'd rather reuse those names than add a second set of constants or an enum. Another set would leave two vocabularies for the same codes. An enum doesn't fit Message.what, which is an int, and the switch has to stay on int case labels.

Switch case labels must be compile-time constants. That means each of these names has to be a final int initialised with a constant expression. I'll confirm that where they are declared, either in this class or inherited from BaseCityActivity. The compiler will catch it if any of them is not. It will also reject duplicate labels, which gives a quick check that no two names collapse onto the same value.

Inside the inner bridge class, I'll qualify the codes as BaseAbsVer3.this.showTitleBar and so on. The bridge methods showTitleBar, hideTitleBar and customGoBack share those exact names, so the qualification makes it obvious the int field is meant and not the method. It also stays correct if the inner class ever gains a same-named member. If the fields are static, this access style compiles but may draw an "accessed via instance" warning. That is acceptable here, though plain class qualification would also work. In onRequestPermissionsResult, which is in the outer class, the bare updatePic is enough.

Behaviour only stays identical if each name holds exactly the literal it replaces. MSG_LHF_URL must be 0x240, frontScan 0x228, getLocationInt 0x225, updatePic 0x226, closeView 0x224, hideTitleBar 0x221, customGoBack 0x223 and showTitleBar 0x222. I'll check each declaration against that mapping before relying on it. Some senders aren't touched here: whatever posts the URL result, the front-scan request, closeView, and the message that produces picPanelCallBack. Those probably still use literals or the names already, and I need to look so that no lone literal remains out of step with its case. The picPanelCallBack case between updatePic and closeView is also still a literal. I'll check whether a name exists for it.

A test should pin down routing. Calling each bridge method (getLocation, showTitleBar, hideTitleBar, customGoBack and the picture upload with camera permission held) should post a message that reaches the intended branch. That means location is requested, the title bar is hidden or shown, and backEvent runs. A granted camera permission for the upload request code should also lead to selectPopItem. Asserting the numeric values of the named codes against the old literals would also catch any drift.